Both the playback pause and resume paths in PlaybackSeeker build their "set playing" work by constructing a dedicated coroutine object directly. That object's constructor shape is tied to one class and is awkward to call. The wanted outcome is that both paths start and stop playback through the plain suspending call, with the blockId and playing flag passed through unchanged.

Right now, in both paths, PlaybackSeeker creates a SetPlayingCoroutine with the engine or block API passed twice, a null, the blockId and a boolean. It then hands that object to N_2.INSTANCE.O and calls EngineInstance.postPendingRender. The first path passes false and the second passes true. Because the code builds the coroutine class itself, it depends on that class's constructor signature, including the unexplained null slot. The setPlayingCoroutine function in SetPlayingCoroutineKt takes the same arguments except the null, plus a Continuation, and it is probably the intended entry point.

I'll replace each construction with a Function2 lambda over (scope, continuation) that calls SetPlayingCoroutineKt.setPlayingCoroutine(engine, engine, blockId, false, continuation), and the same with blockApi and true in the second path. This needs imports for Continuation and Function2. The lambda has to cast the continuation, because Function2 is raw here. I still need to check that N_2.INSTANCE.O accepts a Function2 and not only the old type. Any other callers of SetPlayingCoroutine probably need the same change. The two flags must not be swapped, so a test should check that each path reaches setPlayingCoroutine with its own block id and flag, and that postPendingRender still runs after it.